The event map grid is 12 columns by 7 rows, and that size is written out as bare literals in every loop that walks a map's positions. In this class the literals appear in the event search methods, in stock refresh and in enemy party healing. Quest passage finding has its own copies, and other game tuning numbers are scattered around in the same way. If the grid size ever changes, each copy has to be found and edited by hand, and any one that is missed will skip cells or index out of range. The grid dimensions should be defined in one place, and every map walk should follow them.

Each method in ParametersEventMap that scans maps uses the same shape of loop. For every EventMap in eventMaps it iterates x from 0 while below 12 and y from 0 while below 7, then inspects eventMap.positions[x][y]. This applies to searchEventsEventMapPosition, searchEventsEventMap, searchPositionEventMap, setStocksNeedRefresh and healAllStoredEnemiesParties. Nothing ties those numbers to the real size of the positions array. They only happen to match it today.

I want EventMap itself to own the dimensions, as EventMap.WIDTH and EventMap.HEIGHT, and every grid loop to use them. I considered having each loop read positions.length and positions[x].length instead. That would follow the array automatically, but it assumes every map is a fully allocated rectangle, and it spreads that assumption into each caller. Named constants on EventMap match how the game already thinks about the map: a fixed 12 by 7 board. They are also what the array allocation should be built from, so I need to check that the positions array is created from the same constants.

The loop bodies do not change. Two null checks are already inconsistent. Two of the search methods guard against positions[x][y] being null, but setStocksNeedRefresh and healAllStoredEnemiesParties dereference the position directly. That is existing behaviour, and I am not changing it here. Any edit to the bounds must keep x on the first index and y on the second, matching positions[x][y].

The same pattern exists in other places. Quest's findPassageToQuestEventMap and hasPassageToQuestEventMap walk the grid with literal bounds of 12 and 7 in the same way. The passage event levels 4 and 6 there deserve names on EventMap as well. In Event, the 0.08 dangerous-event chance and the -0.9 and 0.5 limits on permanent effects belong in GameGlobalParameters. I should search the whole project for any remaining 12 or 7 used as grid bounds.

A test should build a map with events in the corner cells, at (0, 0) and at (WIDTH - 1, HEIGHT - 1). It should assert that searchEventsEventMap and searchEventsEventMapPosition find both events, and that healAllStoredEnemiesParties reaches a stored party in the last cell.